The flight screens' shared base activity no longer compiles against the updated camera and telemetry library. The command listener, the result callback, the camera lifecycle calls, the per-target camera operations, the telemetry callback registration, the version-info type and the flight-status flag field have all been renamed or moved. The activity has to build again and keep its current behaviour. There is also a separate problem: the pre-flight warning check builds a message about a missing sonar or SD card but never shows it. Pilots should actually see that warning.

Today the base activity implements `CameraCommand.CommandListener` and receives camera replies in `onEvent(what, resultCode, extraInfo)`. `setupCamera` tears down any previous helper with `release()` and prepares the new one with `init(this)`. Telemetry is started and then wired up through `setmTelemetryReceiveCallback(this)`. `onVersionInfo` takes a nested `CameraClient.ElanVersion` and reads `version.version`. The flight-status handler tests bits 21 to 24 of `status.warnings`. `sendCameraCommand` maps numeric targets 0–9, 11, 13 and 14 onto helper methods named after the old API.

The library now calls these pieces something else. The listener interface is `CameraRequest.CommandListener`, and its callback is `onResult` with the same three parameters. The helper lifecycle is `reset()`/`attach()`. Telemetry takes a callback through `addTelemetryCallback`, which suggests it can hold more than one listener. `ElanVersion` is a top-level type whose firmware field is `fcVersion`. The status bitfield is `statusFlags`. This is a rename, not a redesign. The least risky path is to adapt the names in place and leave the logic as it is: same bit positions, same `mask(... , 0x01) == 1` tests, same toasts, same `droneState`/`status.state` conditions. The same goes for the `onResult` switch, whose comment about result code 100 and the break paths for replies 3 and 5 still describes what happens. I do not want to add a compatibility shim. Subclasses such as `FlyingActivity`, `SelfieActivity` and `FanModeActivity` are being moved to the new names as well, so a shim would only keep two vocabularies alive.

The part I need to be careful with is `sendCameraCommand`. Each numeric target keeps its slot, and only the helper method called from each case changes, for example target 0 now calls `setZoom`, 2 `startCapture`, 3 `stopCapture`, and 9 `switchCamera`. Several of the new names read quite differently from the old ones; `takePhoto` becomes `setQuality` and `requestRecordState` becomes `stopRecord`. So I still need to check in the library that each new method sends the same request the old one did. Otherwise the `what` codes coming back through `onResult` will no longer match what the switch expects. `setupCamera` still issues `sendCameraCommand(6, 0)` right after `attach`, so target 6 in particular has to stay correct.

The second, independent fix is in the warning check. The code builds `message` by adding the sonar and optical-camera strings when those checks fail, then drops it. I will show it with `CommonUtil.showShortToast(this, message)` at the end of that branch, the same mechanism the status-flag warnings already use. The edge case is the trailing newline after the sonar line when the SD card is present. A short toast tolerates it, so I will leave the text as built.

Teardown in `onDestroy`-style cleanup also moves from `release()` to `reset()` and still nulls the field afterwards. `setupCamera` keeps its null check before resetting, so a second call does not touch a dead helper. Because telemetry now adds callbacks rather than replacing one, starting telemetry twice could register this activity twice. I should look at whether `stopTelemetry` or the library removes the callback, but that is outside the lines I am touching.

For tests, a fake `CommandListener` driver should confirm that `onResult` with code 100 for `what` 3 restarts the record timer, just as `onEvent` did. A status object with each of bits 21–24 set in `statusFlags` should produce the same toast or flag callback as before. `onVersionInfo(true, version)` should send `fc_version=` followed by `fcVersion`, and should send nothing when the result is false or the version is null. The warning path should show a toast when the sonar or SD card is missing. Finally, each numeric target in `sendCameraCommand` should reach the intended helper method.